The web tab's JavaScript bridge returns the logged-in user's token to any page the WebView loads, including pages from other sites reached by following links. It should answer only for pages from the same site as the configured home page, and return an empty string otherwise. Saving an image from a long-press also misbehaves. When the image address has a query string, such as "demo.png?v=1", the saved file gets a wrong extension. A non-200 response ends in a crash-like failure instead of a clean error. The long-press menu should also ignore touch targets it does not handle.

The JavaScript interface registered as "smarti" has a `getTokenInfo()` method. It builds the token from `StringUtil`'s prefix, body and suffix and returns it unconditionally. The WebView follows links freely, so whatever document is loaded at the time can read it. The view already keeps the home page in the field `url`. What it lacks is any record of which page is currently loading. I plan to record that in `onPageStarted` of the existing `WebViewClient`. The new field will be volatile, because JavaScript interface calls arrive on a different thread from the UI callbacks. I will read it once into a local before comparing.

For the comparison I will parse both URLs with `Uri` and require equal scheme and equal authority, using `TextUtils.equals` so that a null part does not throw. If either URL is null or either part differs, the method returns "". Comparing the whole host plus port is stricter than a prefix check on the string, which could be fooled by a host that only begins with the home host. The scheme check keeps an http page from sharing the token of an https home, and the reverse. Returning an empty string rather than null keeps the bridge's return type simple for scripts that already expect a string.

The image-saving task takes the extension from `imageUrl.lastIndexOf(".")` across the whole URL. With a query string such as "?v=1", or with a dot in the host and none in the path, that yields garbage. I will instead take `Uri.parse(imageUrl).getLastPathSegment()` and look for the dot only there. When there is no segment or no dot, the extension becomes empty, so the file is just the timestamp.

The download loop also assumes a stream exists. When the response code is not 200, `inputStream` stays null and the read loop fails with a NullPointerException. I will throw an `IOException` carrying the HTTP code, so it takes the task's ordinary error path; that this path already turns exceptions into a failure message still needs a check. On success, the input stream is currently never closed and the connection is never disconnected, so I will close and disconnect after the output stream is closed.

In the long-click listener, the switch over hit-test types has no default branch. For any other type, execution probably continues into the code that wires up the popup's save button, with stale or empty data. Adding a default that returns false lets the WebView handle the long press normally.

The web tab test should call `onPageStarted` with the home URL and expect the full token. It should then call it with the same path on a different host and expect "". For saving, it should use an image URL with a query string and assert that the toast names a file under Download ending in ".png", with the downloaded byte count unchanged.